When the launch request reports a newer release, the app ignores it. The launch response already carries the new version, but the main page only ever shows the advert detail, the launch advert or the window advert. Users are never offered the update and stay on old builds. The main page should offer the new version alongside whatever advert it shows. Because the update is a download, the offer should wait until storage access is granted.

Right now onMainActivityReady reads the held LaunchResponse. It bails out if there is none. Otherwise it opens the advert detail when showAdDetail is set, and falls back to the launch advert, then the window advert. It then releases the response so a later resume does not show it again. The response's version field is never looked at, so a newer release from the launch request never reaches the user.

I want the version handled beside the adverts, not instead of them. So I check it before the advert branch and leave that chain as it is. I give the version to UpdateManager through setVersion. I do not pop UpdateImageDialog directly. The download writes a file, so the offer should only appear once WRITE_EXTERNAL_STORAGE is granted. BaseActivity already has requestPermissions2. I call it with request code 2 and let MainActivity's permission result open the update once it is granted. MainActivity's result handler probably still needs a look to confirm it shows the update on code 2. I guard with instanceof BaseActivity because onMainActivityReady takes a plain Activity. Since the response is still released afterwards, the offer happens once per held response, like the adverts.

Tests should pin two cases. With the permission already granted, the UpdateImageDialog shows at start, the download runs through AppService, and the installer intent gets a FileProvider URI. Without it, MainActivity's last permission request has code 2, no update dialog is showing yet, and the dialog appears only after onRequestPermissionsResult reports a grant.